The app's logging helper in the utils package goes by the generic name Logger. Across the auto-detect profile-tune services, receivers and job service, it is easy to mistake for some other logging class. It should be renamed to a clearly app-specific name, with every caller updated so the build still compiles.

Right now AutoDetectJobService imports com.vallevel.rbt.baseline.utils.Logger and keeps an instance field, log, built with Logger.getLogger(AutoDetectJobService.class). Other classes import Logger and keep a log field built with Logger.getLogger, static final in AutoDetectService and AutoDetectAlarmReceiver: AutoDetectService, AutoDetectAlarmReceiver and LowBatteryReceiver. The helper is being renamed to AppLogger, so each of them needs its import and field type switched to AppLogger.getLogger. AutoDetectAlarmReceiver and LowBatteryReceiver also switch from PhoneStateNotifier.show to NotificationSender.showNotification, and LowBatteryReceiver moves to MeetingProfileHelper.shouldSetMeeting and setMeeting. The log calls are the same, for example log.d, and the field keeps its non-static, package-private form in this service.

A type alias isn't possible in Java. I could also keep a deprecated Logger subclass, but that leaves two names in use, so I'm updating callers directly. Every remaining reference to the old name across the project still needs a look, or compilation fails. There is no behaviour to test beyond a clean build and log output still appearing under the class tag.